The detail screen's popup dismiss handling sets and compares view visibility using raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The goal is for these checks and assignments to say what they mean, so the panel logic is easier to read and review. Behaviour must not change.

When the comment popup is dismissed, CommentPopupDismissListener checks whether the comment panel from detailLayout is visible. If it is not, the listener shows the bottom bar and the option panel and removes the comment input panel. Otherwise it keeps the bottom bar and the input panel visible and hides the option panel while keeping its space. All of this is written as getVisibility() != 0 and setVisibility(0/8/4). The existing comment explains the intent, but the numbers hide it. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View. Those constants equal 0, 8 and 4, so the branches and the resulting states stay exactly as they are.

The same magic numbers appear in the sibling detail classes: the hide/show bottom bar runnables, the response handler, the play control listener and the video selected listener. I'll convert those too so the package reads the same way. One pitfall is mapping 4 and 8 correctly, because INVISIBLE keeps layout space and GONE does not. No new test is needed beyond checking that after dismissal each panel ends up in the same state as before in both branches.